In the rules tools, the second step of the "add phrase" flow for IF-B conditions shows the IF-A second-step page, so users adding a B-type phrase see the wrong form. That step should show its own IF-B page so the wizard works correctly.

In RulesJspPages, JSP_ADDPHRASE_IF_B2 is built from RULES_TOOLS_DIRECTORY plus "addphrase_if_a2.jsp", which is the same target as JSP_ADDPHRASE_IF_A2. This is almost certainly a copy-paste slip: every neighbouring constant has a filename that matches its own suffix, so B1 points to addphrase_if_b1.jsp while B2 falls back to the A variant. Whatever forwards to JSP_ADDPHRASE_IF_B2 currently renders the A2 page. The fix is to point the constant at "addphrase_if_b2.jsp". Referencing the A page on purpose would only make sense if the two steps shared a form, and the naming pattern suggests they do not.

I still need to confirm that addphrase_if_b2.jsp exists under the rules tools directory. If it does not, the forward will fail at runtime. I should also check that the callers of JSP_ADDPHRASE_IF_B2 expect B-specific fields. A simple test should assert that each ADDPHRASE constant resolves to its own distinct page name and that B2 no longer equals A2.